Payment and signing code hands magic numbers such as -7, -8, -9, -10, 101 and 11 to SdkResponse. Their meaning is unclear, and the named constants for them carry placeholder names. Give these codes meaningful names and use them everywhere, so that readers and callers can tell what each status means.

In CmccGamePayCtrl, a repeat submit inside the 15-minute window (lastCmccAuthDownloadTime > 0 and elapsed time <= 15*60*1000) builds its failure with the literal -8. The same literal shows up in several failure branches of CmccPayCtrl, and -7 marks the "payment continues in the background" success. SdkResponse already declares constants for these values, but under opaque names like CODE_OTHER_8 and CODE_EXTRA_101. Nobody uses them, so the literals have spread through the code. I'll rename the constants after their meaning (pay pending, pay failed, Alipay not installed, domain key failed, account error) and replace the literals at each call site, including the check for 11 inside SdkResponse itself. Adding a separate enum or new constants would only duplicate what is already there.

Every value stays the same, so callers and JavaScript consumers that compare raw numbers are not affected. I still need to search the rest of the project for other uses of the old constant names and of bare -7 to -10. A test should pin each constant to its integer value. It should also check that a repeat submit inside the window still returns code -8 with the same message.